When HomeReadyTimer finishes and the home or "continuar" lists are empty, it starts a new single-thread executor to load watched rows and never shuts it down. Each run can leave an idle worker thread behind. After the load task, the executor's thread should be released.

In onFinish-style logic, when CatalogActivity.homeDta or CatalogActivity.continuarDta is empty, the timer creates a new DatabaseHelper. It then calls Executors.newSingleThreadExecutor().execute(new WatchedLoader()) and drops the executor reference right away. The pool is never shut down, so its non-daemon worker probably stays parked after WatchedLoader returns. Every time this branch runs, it can leak one more idle thread.

I am keeping the executor in a local ExecutorService and calling shutdown() right after execute(). shutdown() still lets the task already submitted run to completion. It only stops new submissions, so the thread ends once WatchedLoader finishes. I am not using shutdownNow(), because that could interrupt the database load. I am also not switching to a shared static executor, since that would change the class structure for no clear gain. The else branch is left as it is. A test should check that WatchedLoader still runs and delivers its callback, and that the executor reports terminated afterward.